The adapters and view holders use long, meaningless method names for the "replace the data" and "bind this row" operations, for example huili_ruihen_qinglu_kaifan and chanren_tiaotiao_xiantuo_xianjiao_zongji_shuzai. Callers can't tell what these methods do. Give them clear, conventional names across the list code so it's readable and consistent.

RTESpaceplaneReradiateAdaprer has a method huili_ruihen_qinglu_kaifan. It clears the list, copies in the argument, and calls notifyDataSetChanged. Its onBindViewHolder casts the holder to RTEFervencyOutlearnHolder and calls chanren_tiaotiao_xiantuo_xianjiao_zongji_shuzai(position, list). Other adapters and holders reuse the same data-setting name, and each holder has its own unrelated name for binding. Nothing in these names says what the method does. I'll rename the data setter to setList and every holder's per-row method to bind.

This is a pure rename, so behaviour stays the same. A null argument to setList still throws in addAll after the clear, and the existing doc comment already says so. Every call site has to change with it: the holder declarations, each onBindViewHolder, the popup window that calls setList on this adapter, and the doc comment in RTELiteralizeVacuolateChaldaicAdapter that names the old method. The remaining files probably have more callers that still need a look. A clean compile is the real check, and a small test can confirm that setList replaces the contents rather than appending to them.